The Google sign-in options built in the app's callbacks are too narrow: they cannot ask for extra permissions or point at a particular Google account. Both callback paths should build these options the same way, so the sign-in and sign-out flows agree on what was granted.

This callback class already builds a GoogleSignInOptions for its sign-in and sign-out handling, next to Firebase auth and messaging. The sibling callback class in the same package does the same. As I understand it, the options only carry the defaults, so there is no place to add requested scopes or a chosen account. I plan to build the options with Play services Scope objects and, where one is known, an android.accounts.Account. I will probably gather the scopes in a HashSet so the same scope is not requested twice, and use an ArrayList and a HashMap where the builder or the per-kind setup needs ordered or keyed data. Making the same change in both files keeps the two flows from drifting apart.

The edge cases are an empty scope set, which should fall back to the current defaults, and a missing account, which should not be passed at all. Whatever signs the user out has to use options that match the ones used to sign in, and I still need to check every place that builds them. A test should check that the built options include each requested scope exactly once and carry the account only when one is given.